In the config changes timeline item, the header does not get a usable width. Its width is tied to the connecting line, whose position depends on the header itself. The header and the area beneath it should stretch from the dot to the item's right edge, with consistent gaps.

Right now the header in ConfigChangesTimelineItem is constrained with start to dot.end plus 10.dp and end to line.start plus 10.dp, using Dimension.fillToConstraints. The line's start is in turn linked to header.start. The line has no end constraint or width setting, so its width is probably just wrap content. The two constraints feed into each other. The header's right edge ends up near its own left edge, which leaves it little or no width, so its text probably squeezes or wraps badly.

I'll anchor the header's end to parent.end with a 10.dp margin. That breaks the cycle and keeps the same gap the comment describes. The line, which is drawn behind at zIndex(-1f), should span horizontally from header.start to parent.end with width fillToConstraints, just as it already spans vertically. Anything sized from the line, probably the details column, then gets the full remaining width. I'll update both comments to match. A layout or screenshot test should check that the header starts 10.dp after the dot and ends 10.dp before the parent's end. It should also check that the line covers that same horizontal range.